The @Override annotations in the select-member code, such as the network callbacks in ViewModel_SelectMember, carry trailing comments that name the overridden interface or class, for example "// core.schoox.utils.Utils_Network.NetworkResponse". These comments are noise. They repeat what the compiler already checks, and they go stale if a type is renamed or moved. Plain @Override annotations are wanted.

In getMemberList, the anonymous Utils_Network.NetworkResponse has four overridden methods: onFail, onSuccess, onWaiting and onWaitingFinished. Each @Override carries a trailing comment with the fully qualified interface name. The annotation already makes the compiler confirm an override, so the comment adds nothing. It is also a maintenance risk, because a package rename would leave it wrong while the code still compiles. I drop the trailing comments and keep each annotation. I leave the explanatory comments alone, such as failure arriving as a status -1000 response and onWaitingFinished emitting nothing, because they describe real behaviour.

I considered removing the annotations entirely, but that gives up the compile-time check, so I keep them bare. The same pattern appears in Network_SelectMember, Adapter_sortingFields, Dialog_Sorting and Adapter_UserPerformanceEmployees, and I clean them together so the package is consistent. Nothing changes at runtime, so no new test is needed. A compile confirms every annotated method still overrides something.